In the shop's product list, the in-app product query should use one callback instead of two parallel ones, but that callback still starts its per-product matching jobs through helper calls that are unclear and not tied to the fragment in an obvious way. The list should use this callback for in-app product queries, and the matching work should run on the fragment's lifecycle scope so that answers reach a live screen.

Today, when the response code is OK and a list comes back, `onSkuDetailsResponse` loops over each `SkuDetails` and starts one `SkuMatchCoroutine3` per entry through `bi.q0_2.I(bi.b1_2.v(this$0), null, 0, …, 3)`. It does not call the callback itself in that branch. It also reads `ProductListComposeFragment.initialIndex` into a local that is never used. The helper pair is unclear, and I want the launch to say plainly what it does. I could keep the helper, or keep the separate Kotlin `IapSkuDetailsListener`. But the list is about to name this class through a typealias, so this class has to be the one that works. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and drop the dead local.

`SkuMatchCoroutine3` would then be built with only id, details and callback, without the trailing null. I still need to check that its constructor and type fit what `launch` expects from Java. The lifecycle scope cancels with the fragment, which is the point. The other branches keep their behaviour. Because one job runs per entry, the callback may hear more than once for a list with several entries. A test should pin what the row shows when billing has no service, where the in-app product should not be available, and what it shows for a matching sku.